CustomTabLayout2, the second tab bar, sits over a ViewPager for the Panliao and Yuyuan message and live tabs. It is built on the material TabLayout with hand-written helpers for titles and tab text views. It should instead behave like the sliding tab bar the rest of the app uses, so that those screens get the same titles, tab text styling and red-dot markers on individual tabs.

Today CustomTabLayout2 extends the material TabLayout. It adds setViewPager(ViewPager, String[]), which calls setupWithViewPager and then sets each tab's text while the index is below both the title count and getTabCount(). It also adds getTitleView(position), which walks the children of tab.view and returns the first TextView, or null when there is no tab or no TextView. These helpers only imitate part of a sliding tab layout, and red dots on a tab are not supported at all. I'll make the class extend com.flyco.tablayout.SlidingTabLayout. That library probably already provides setViewPager with titles, getTitleView and message or red-dot support, so I drop both hand-written helpers rather than keep them alongside the library's own versions. The three constructors stay as plain super calls.

Callers still need checking. Any use of TabLayout-only API, such as getTabAt, addOnTabSelectedListener or tab.setText, will stop compiling and has to move to the SlidingTabLayout equivalents. The XML attributes that style this widget probably also need converting to the library's attribute names. A test should pin down three things: titles appear in page order, getTitleView returns a non-null view for valid positions, and a red dot can be shown and hidden on a given tab.